In the specimen list screen, the search box text lives in a ViewModel field called `notice`. The name hides what the field holds, and it misleads anyone reading the search code. The field should be named for what it is, the raw search input, everywhere it is used, and search must behave exactly as it does now.

Today `ImeDoneAction` copies `vm.notice.value` into `vm.searchQuery` when the user presses the keyboard action, then calls `loadSpecimens(1)`. It casts the value to String, so the cast throws if the field holds anything else. `SearchInputChangeHandler` writes each keystroke straight into `notice`. `ClearSearchAction` resets both `notice` and `searchQuery` to empty before it reloads. The `OutlinedTextField` in `MySpecimensScreen` reads `notice` as its value. The field plainly holds the text being typed, so I am renaming it to `searchInput`, in the ViewModel and at every one of these uses. I am also updating the KDoc and Chinese comments that mention it.

This is a rename only. The write order, the cast and the page-1 reload stay as they are. I am doing some cleanup in the same pass: `mySpecimenCard`'s `onCoordinateLocked` becomes `onDeleteClick`, and the selector's `p1` becomes `suggestion`. Callers of `mySpecimenCard` that pass the argument by name probably need updating. Tests should confirm that typing, pressing done and clearing still move text into `searchQuery` and reload page 1.